In the game lists, a game whose stored download state still says it is installed (state 9) keeps whatever the button and progress views last showed, even after the app has been uninstalled. The user then has no way to start the download again. Any such game should offer the download button again. Separately, the profile list's adapter should keep working when it is detached and then attached to a list again.

In ProfileAdapter's download-state update, the `when` on `item.state` handles IDLE, the progress codes and the install code. Any other value falls through and leaves the views as they are, and that includes INSTALLED (9). The branch only runs when the app is not actually present, so a leftover 9 means the row is stuck. Before the `when`, I reset INSTALLED to IDLE on the item. That shows the download button and also corrects the stored field, so later binds agree. The same fallthrough exists in RecentAdapter, GameAdapter, SearchResultAdapter, GameMoreNewAdapter, Rank1Adapter, Recom1Adapter and RankAdapter, so each gets the same reset. Recom1Adapter's comment listing 9 among the ignored values has to change too.

`onDetachedFromRecyclerView` currently calls `scope.cancel()`. Since `scope` is a property, a cancelled scope silently drops every later launch if the adapter is attached again. Cancelling only the children stops pending binds but leaves the scope usable. A test should pin two things: a row left at state 9 for an uninstalled app shows the download text, and re-attaching the adapter still runs its binds.